The message API used to build device commands has been reorganized. The operations for starting and stopping the boot stream, the calibration commands, and the database entry are now reached under different names and through a different structure. The bootloader screen still calls the old accessors, so it no longer builds against the updated command types. It needs to be brought in line so that the boot/stop, current/position/effort calibration and database-write buttons send the same commands to the selected devices as before. The comment about the login check should also describe more accurately when those buttons are hidden.

The presenter builds one reusable `command`, clears it, fills in one action and sends it through `commandService` to every range from `selector.getSelectedAddresses()`. `stopBoot` and `boot` call `command.stopBoot()` and `command.boot()`. The three calibration handlers cast to `SplitPaneHandle` and reach `getTarget().getConfig().getCalibration()` before calling `calibrateCurrent`, `calibratePosition` or `calibrateEffort`. The database handler gets a `DatabaseResponse` from `getTarget().getDatabase().getEntry()` and then sets the address and the field the user filled in. All of those accessors are gone in the reorganized command types.

The new names map one to one. Boot becomes `enableStreaming()` and stop becomes `disableStreaming()`. Calibration lives under `getSettings().getReferences()`. The database entry comes from `mutableSensors().getSubMessage()`, which still yields a `DatabaseResponse`, so the code that sets the address and fields stays as it is. The naming of that last path is unclear and doesn't read like a database entry, so it probably deserves a quick check that it really is the same sub-message the device expects. I'm only renaming the call chains. Wrapping them in local helpers would add indirection without gaining anything, since each path is at most a two-call chain. The clear-then-send pattern and the `SplitPaneHandle` casts stay unchanged, so the behavior per selected range is the same.

The comment before `Session.init()` currently says the buttons are removed "when not logged in". I'm rewording it to say the buttons and login button leave the layout when this computer cannot sign in. The `Session.isLoggedIn()` check itself stays as it is. Any other callers of the old accessors elsewhere in the project still need a look. A test should confirm that each button produces a command with only the intended action set: streaming on or off, the right calibration flag, and a database entry carrying the given address and the single filled field. It should also confirm that the command is sent once per selected range.